The user-centre and settings tests each repeat the same walk to reach a screen: log in, open the "我的" tab, tap a row on the personal page, then follow the started activity. Several suites also carry their own copies of tap, findText, logInAs and the NoFastClickUtils reset. The tests should reach personal-centre screens and other accounts through one shared path, so a change to that path is fixed in one place. The signature test should also really check that the photo sheet shows "take photo" and not just search for it.

Right now the signature test in SignaturesDetailNewActivityTest logs in, opens the main_tab4 tab as a PersonalFragment, taps rlSign in the fragment's view, and follows MainActivity to SignaturesDetailNewActivity. PersonalInfoActivityTest repeats those four steps for rlUserInfo. SettingActivityTest's openSetting does much the same for ivSetting, but finds the tab by its label text. SettingActivityTest also has its own tap (which resets NoFastClickUtils.lastClickTime by reflection and idles the looper) and its own findText. VerifyTestSupport keeps a static State, resets the click time in its @Before, and has a logInAs. LoginActivityTest has another logInAs that takes a password. The copies have started to drift apart.

I want one helper, openFromPersonal(main, rowId, activityClass), that opens the personal tab, taps the row and follows to the activity. tap, findText, logInAs(mobile), state() and account() move to the shared support layer, probably AppTestSupport, so UserCenterSupport, VerifyTestSupport and SettingActivityTest all inherit them. Making the existing openTab pattern generic would still leave the extra copies around, so it doesn't solve the drift. The shared tap has to keep clearing NoFastClickUtils' last click time. That value lives for the whole JVM while the clock restarts with each test, so without the reset a later test's first tap can be ignored. Once tap does it, the reset in VerifyTestSupport's @Before is no longer needed.

In the signature test, findText returns null when nothing matches, so calling it without checking the result tests nothing. I'll wrap it in assertNotNull. Every caller of LoginActivityTest.logInAs and of the removed helpers needs to switch over. Then the existing tests have to pass unchanged, and they should still open the same screens with the same URLs.